Scrolling to the bottom of the home list does not load anything new. Each load-more just replaces the list with the same first page, so users can never get past it. A failed load-more also skips a page on the next try, and a reply that arrives after the screen's views are gone can crash the app. Other paged list screens share the page-skipping and late-reply problems. Home paging should append pages in order, stop cleanly at the end, and retry a failed page.

In `HomeFragment` the request code increments `page` on load-more, but the `HttpParams` it sends never includes `page`, so the server always returns the same data. `onSuccess` then calls `setNewData` whatever `isRefresh` is, which replaces the list every time instead of adding to it. I'll send `page` and split the success path. A refresh keeps `setNewData`. A load-more that returns an empty company list calls `finishLoadMoreWithNoMoreData`. Any other load-more uses `addData`. This is the same refresh, append and empty-page pattern the other list screens already follow, so I'm not inventing a separate scheme for home. Whether a later refresh clears the no-more-data footer probably needs a check.

`onError` never rolls `page` back, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement `page` only when `!isRefresh`, because a refresh resets it to 1 anyway. `onSuccess` dereferences `refreshLayout` without the null guard that `onError` has, so a late reply after unbind would crash. It should return early in the same way. I'm applying both fixes to every paged screen with this callback shape: course list, comments, companies, release records, and the null guard alone for category and detail. Tests should check that load-more sends page 2 and appends the results, that an empty page ends paging, that a failed load-more retries the same page, and that a success arriving after unbind does nothing.